On the service purchase screen, choosing buyers a second time adds the new choice below the rows from the first choice instead of replacing them. The rows then no longer match the chosen buyers, so deleting a row can leave the wrong buyers in the purchase. Re-choosing should show only the latest choice, and every row should delete properly.

When the buyer list returns, ServiceBuyActivity fills tv_person_name and tv_person_mobile from the first entry. It then loops over a_id and appends a LongStayLinearLayout per buyer to ll_long_stay_container, but it never clears the container first. Rows from an earlier choice stay there. The delete handling probably treats a row's position as its index into the parallel a_id, a_name and a_phone lists. After a second choice, that position points past the new lists or at the wrong buyer. The simplest fix is to call removeAllViews on the container just before the loop, so that the rows always mirror the current lists. I'll leave the index-based deletion alone. CampsiteMiriTraReserveActivity builds its guest rows the same way and needs the same fix.

The test logs in, opens the 烧烤套餐 buy screen for camp 1, and chooses a buyer twice. It then checks that exactly one row remains. It deletes that row through the row's third child, the delete control. The container should then be empty, and submitting should show "购买人不能为空". That proves the row really dropped the buyer and did not just hide the view.